The view binding classes in the UI kit do not compile. They look up child views through `R.ViewId`, which is not the generated resource class, and several of them import `ViewBinding` and `ViewBindings` from a package that does not exist. They need to build against the standard Android resource and view binding APIs so the UI components work again.

In `AgoraEduUserlistVideoComponentBinding.bind`, each child view (`fcr_stu_list_recycler_view`, `iv_arrow_left`, `iv_arrow_right`) is resolved by assigning `R.ViewId.<name>` to `id` and calling `ViewBindings.findChildViewById`. Android's generated `R` class holds view ids in the nested `R.id` class, so `R.ViewId` does not resolve. The fix is to reference `R.id` directly. I am not adding an alias or wrapper class for `ViewId`, because the rest of the binding code already matches the normal generated binding shape.

The same mistake runs through the other binding classes. Many of them also import from `viewbinding.*` when the real package is `androidx.viewbinding.*`. This file's import lines still need a look to confirm they are correct. The check order and the `missingId` break logic stay exactly as they are, so a missing view is still reported as the first one not found. A compile of the module is the real check. A test that inflates each layout and calls `bind` would confirm that the ids resolve.